The card-flip finish step still calls actor and action methods through unclear one-letter names, and builds the burst effect through an entry point that the sibling card-draw classes no longer use. I want it written against the same descriptive actor, action and effect calls as those classes, so that it reads clearly and stays consistent with them. Flip timing and reveal behaviour must not change.

When the index is the last card back, the loop goes over every entry in cardBacks. For each one it queues a scale to 0.1 by 1.0 over 0.1 seconds. It also queues a 0.1-second delayed run of CardRevealTask, passing the current index and the loop position. After that it disposes any existing selectEffect and wraps a fresh TripleBurstEffect in a ParticleEffectWrapper, then calls update(). The calls go through names like a(...) and Actions.b(...), which hide what they do. The effect is built with create(), while CardSelectListener and DrawCardAction build theirs with getEmitters().

I'll use addAction, Actions.scaleTo and Actions.delay, and switch the effect to getEmitters(). Every argument stays exactly as it is, because the half-flip scale and the reveal delay have to line up. CardRevealTask and CardSelectListener use the same vocabulary, so this class shouldn't be the odd one out. I still need to confirm that getEmitters() returns what ParticleEffectWrapper expects. A test should pin down three things: each card back gets a scale action and a delayed reveal with the same durations, selectEffect is replaced and not left null, and the reveal runs for every slot.